When the system recreates BaseReplaceFragmentActivity from saved state, for example after process death or a configuration change, the activity finishes instead of showing its screen. The shared fragment reference is null by then. The screen should survive recreation and only close when it is launched fresh with nothing to show.

Right now initView takes the companion's pending fragment, copies the intent extras onto it as arguments, and replaces it into R.id.content. If fragment is null, it calls finish() unconditionally. onDestroy clears fragment to null, and the reference is lost after process death anyway. So a recreated instance always sees null and closes itself. That happens even though the fragment manager is about to restore the fragment it held in the container.

The fix is to finish only when savedInstanceState is null, meaning a genuinely new launch with no pending fragment. I won't try to keep the fragment reference alive across recreation. That would leak and still fail after process death, whereas the fragment manager already handles restoration. Both comments need updating: the one in initView to mention restoration from saved state, and the one in onDestroy to say "new instance". A test should check that a fresh launch without start() finishes, and that recreation with saved state keeps the activity alive with the restored fragment in the container.